The virus-scan overview screen is built against a set of in-house wrapper types for permission requests, timers, schedulers and subscription bookkeeping, with unclear names that say nothing about what they do. The rest of the app is moving to plain RxJava 2, RxPermissions and the Kotlin runtime helpers. This screen should use those same libraries so it builds and behaves like its neighbours. The behaviour must not change: ask for storage permission, run the delayed progress and file-scan tickers until they finish, offer the settings or cancel dialog on denial, and release all subscriptions on destroy.

Right now `VirusKillOverallActivity` asks for two storage permissions through a `PathJoiner` field. It builds its two tickers by wrapping `StorageConfig.interval(...).delay(...)` in a `FlowableStream` together with a predicate, and it switches to the main thread with `MainThreadSchedulers`. Subscriptions are `DisposableHandle` instances gathered in a `DisposableGroup`, and `onDestroy` checks its public `disposed` field. The settings intent builds its URI with `RuntimeHelpers.stringPlus`. None of these names say what they are. The activity is the odd one out now that other screens, such as the battery optimisation fragment and the hot-topics activity, use `io.reactivex` types directly, so I want it on the same footing.

The mapping is mostly one-to-one. `PathJoiner` becomes `RxPermissions`, built from the activity in `initData`. `DisposableGroup` and `DisposableHandle` become `CompositeDisposable` and `Disposable`, and the `disposed` field check becomes `isDisposed()`. `RuntimeHelpers.stringPlus` becomes `Intrinsics.stringPlus`. `MainThreadSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. The `FlowableStream` wrapper takes a source and a predicate that stops the stream, so I read it as a take-while. I express it as `Observable.interval(...).delay(...).takeWhile(...)` so the stopping rule stays inside the chain. The 50 ms and 150 ms intervals and the 1000 ms delay with `delayError` false stay as they are. For the delay scheduler I use `Schedulers.computation()`, the scheduler `interval` already runs on. `IoSchedulers.scheduler` is probably a single shared background scheduler, but that still needs a look to be sure nothing depends on it.

For the subscribes, the old code passes three default callbacks from `DefaultCallbacks` for error, completion and subscription. I can pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly, as the battery fragment does, or use the single-argument `subscribe`. In RxJava 2 the single-argument form fills in those same defaults, so I take it because it reads better. One consequence is that an unexpected error now goes to RxJava's global error handling. I should check that the old `ON_ERROR` default did something comparable and did not silently swallow errors.

The static helpers `onPermissionResult`, `shouldKeepScanning`, `shouldKeepProgressing`, `onOpenSettingsClick` and `onCancelClick` become public. In the battery fragment the lambdas are being moved into small dispatcher classes such as `CallbackDispatcher` and `TaskRouter`, which call public static methods on the fragment. Opening these up keeps the activity ready for the same treatment and costs nothing today, since the lambdas here still call them directly. The `Functions` import is not needed once I use single-argument subscribes. `io.reactivex.Observable` also ends up imported twice because it replaces two separate imports. Java accepts a repeated identical single-type import, but I may tidy both up.

Edge cases are about lifetime. Both tickers are delayed one second and run on a background scheduler. If the user leaves in that window, `onDestroy` must dispose the composite so no tick reaches a dead view. The `isDisposed()` guard keeps the existing "dispose once" intent. `takeWhile` completes the stream the first time `countValue.value < 300L` or `progress.value < 100` is false, which matches the old predicate if my reading of the wrapper is right. The permission result must still arrive on the main thread, because a grant calls `updateProgress` and `scanFiles`, which touch views.

A test should pin down a few things. Granting both permissions starts the progress ticker and the file scan. Denying leads to the dialog, where the open-settings path dismisses it and calls `goSetting`, and the cancel path dismisses it and finishes the activity. The progress stream stops at 100 and the scan stream at 300. Destroying the activity disposes every outstanding subscription. With a test scheduler standing in for computation and main-thread scheduling, I can check the tick counts and the one-second delay without real waiting.